In the lotto number grid helper, the position-sensitive check (used for SUPER66, and for LOTTO_STRIKE when the match is not perfect) compares a picked number with the winning number at the same place only by forcing the winning number through a long-to-int double cast. Winning numbers should be treated as plain integers throughout, so this comparison reads naturally and its results for every game stay exactly the same.

Right now both grid-building paths decide whether a picked number counts as won with the same rule. If isCorrectlySorted is true the number counts. Otherwise it counts only when i is below normalisedWinningNumbers.size() and pickedNumber equals the element at index i. That element goes through (int)(long) first, which only makes sense because the list was built from long values. The number types are probably being aligned elsewhere so that the normalised winning numbers are held as integers. Once that is done the cast adds nothing and only hides the types, so I am removing it in both places and leaving the surrounding logic, including the supplementary and SetForLife branches, untouched.

The risk is in the equality itself. With pickedNumber as a primitive int, comparing it to an Integer from the list unboxes the Integer and compares values, which is correct. If pickedNumber ever became a boxed Integer, == would compare references and quietly fail for values outside the small-integer cache. So I need to confirm that it stays an int, and that the list really does hold Integer, not Long. A null element throws either way, so that case does not change. A test should cover SUPER66 and a non-perfect LOTTO_STRIKE draw, checking that a number in the same position is marked won and one in a different position is not. It should also check that an index past the end of the winning list is not counted.